The Facebook login helper and the code around it carry confusing names. The public method that drops the Facebook session is called logOut2, although there is no first variant. The login callback and its success argument have unclear names (lrFacebookCallback, loginResult1). The HTTP status code parameter is misspelled. Several other listeners name their error-message argument "url", which misleads anyone reading the checks. The wanted outcome is that these names say what they hold and that behaviour stays exactly the same. Callers, including the SDK manager's logout path, should use the new session-logout name.

Today the helper's logOut2 calls the Facebook LoginManager's logOut only when activity is set and is an Activity, and it only logs otherwise. The helper calls it from startFacebookLogin when no sid is stored, and from onHttpResult when the stored-sid check (VERIFY_SID_ACTION) is rejected, just before requestPermissions. The SDK manager's logout path also calls it after clearing the last-login member. The "2" suffix says nothing and suggests a sibling method that does not exist. The Javadoc on startFacebookLogin and login refers to logOut2, so the comments have to follow the rename.

I am naming it logOut. It does not clash with the LoginManager's logOut, because the body reaches that one through getLoginManager() and calls it on a different type. I considered keeping logOut2 as a deprecated forwarder. This is an SDK, so an integrating game could call it. But the visible caller is the SDK manager, which I am updating in the same pass. I will still search the project for any other reference to logOut2 before I drop the old name, because a leftover caller would fail to compile.

Inside the callback setup there is a naming trap. The field loginResult is the SDK's own LoginResult. The Facebook success argument was called loginResult1 to avoid shadowing it. Renaming the argument to facebookLoginResult keeps the two apart and makes clear which one supplies the AccessToken. The field must keep its name, because the onSuccess body writes status and type onto it. The callback variable becomes facebookCallback, and the registerCallback call has to use the new name.

In onHttpResult I am fixing statuCode to statusCode. It is a parameter name only, so the HttpResultListener contract is unaffected, but the ResultChecker.checkResponse argument must follow the rename. The same interface is implemented elsewhere with a misleading last parameter. ChangePasswordDialog and AutoLoginDialog call it url and pass it to checkResponse, where it acts as the error message, so there it becomes errorMsg. I am tidying nearby names in the same spirit. In AutoLoginDialog, bindPhoneBtn becomes bindGuestBtn, since it sits on the tourist-account-binding view. In getKeyHash, something becomes keyHash. In HttpRetryClient, the test parameter that was copied straight into iteration becomes the iteration parameter itself. In RegisterDialog, RegisterUrl becomes registerUrl and vcode becomes status, which matches the JSON key it is read from.

The edge cases are purely about renames that must not change meaning. The null or non-Activity guard in the logout method stays as it is. The ordering comment still holds: activity is assigned before the logout call in startFacebookLogin. The VERIFY_SID_ACTION fallback still logs out and then requests permissions. In HttpRetryClient I have to make sure nothing else assigned to the old local iteration in a way that now conflicts with the parameter, and that the overload passing 1 still compiles.

For tests, compiling the whole project is the main guard, since any missed reference to logOut2 or the old local names fails the build. Beyond that, a test should pin down four things. The logout method does not touch the LoginManager when activity is null. A rejected sid check triggers logout and then a fresh permissions request. The SDK manager's logout still reaches the Facebook logout. The Facebook access token from a successful login still ends up in UserPrefs as the user sid.